The coin flip screen pulls the first frame of a video through a MediaMetadataRetriever to use as a placeholder, but the retriever is never released afterward. That leaks native resources every time the screen loads, on both the M2531 path and the background-thread path. It should be freed once the frame is extracted.

Right now the fragment builds a MediaMetadataRetriever and calls getFrameAtTime() on it. On M2531 devices this happens synchronously and the result goes straight into placeholderView. Everywhere else a new Thread does the extraction and posts showPlaceholder back through handler. Neither path calls release(), so the native decoder lingers until garbage collection, which matters if the fragment is recreated often.

The retriever is no longer needed once getFrameAtTime() returns, because the Bitmap doesn't depend on it. So I'll release it right there in each branch, and on the background path that means inside the worker thread rather than in the posted runnable. A try/finally around the whole method wouldn't work, since the async path would release before the thread runs. release() can throw, so I'll put it in a small helper that catches and logs the failure instead of crashing. A test should check that release happens exactly once per path, after the frame is taken, and that a null frame still behaves as it does now.